When expression exercises are requested with brackets enabled, the bracket classification sometimes misbehaves: the check of bracketed parts can fail or be skipped when a closing marker comes before the opening one or is missing. Bracketed problems should be classified reliably, so their brackets survive every generation attempt.

In ProblemClassifier the marker check finds the first markers[1] and then looks for markers[0] from the start of the text, not from where the opening marker was found. If a markers[0] occurs earlier, end lies before start and the substring call on start + markers[1].length() to end is wrong or throws. If no markers[0] exists at all, end is -1, yet the loop still runs as long as start is not -1. I will search for the closing marker from start and also stop the loop when end is -1. That keeps the existing loop shape and avoids a separate pre-scan. The loop update already searches from start, so the first search should do the same.

The second method tests text.indexOf("") against 1, not -1. The intent is plainly "contains", and -1 is the not-found value, so that comparison gets fixed as well. A test should generate bracketed expressions many times, at each difficulty from 0 to 2, and assert that the display text always keeps a '('.